Three problems in the web app bridge. Setting "cert_check" to false in the request parameters has no effect; the value stays true. When a content request fails partway, the ZMQ client and response message are never released. JSON-prefixed messages whose payload contains the text "json" anywhere get corrupted before parsing. Each should behave as written: honour the flag, always clean up, and leave the payload intact.

The cert_check handling starts with cert set to true and only copies the parameter over when getBoolean returns true. So a caller passing false is ignored, and cert can never be anything but true. I'll invert the condition so the assignment happens when the value is false; the default stays true. In the content-request path, ZmqClient is closed and the response destroyed only on the success path. If request, parseFrom or Reply4.PARSER throws, the outer catch logs via AppHelper.logException and the client leaks, along with the response if one was returned. I'm wrapping the request in try/finally that closes the client, and the parsing in an inner try/finally that destroys the response, so each is released regardless of where the exception arises. The existing catch still logs, and r stays unset on failure as before.

For the "json" prefix, s_.replace("json", "") removes every occurrence, so a payload with a key or value containing "json" becomes invalid or silently altered before JSONObject parses it. Since startsWith("json") is already checked, substring(4) strips exactly the prefix and nothing else. Tests should cover cert_check false producing cert false, true and absent giving true, a payload containing "json" surviving intact, and a thrown parse error still closing the client.